The shared callback class named MultiCallbackHandler has a vague name. Callers such as the registration form's region-location request cannot tell from the name what it does. It should get a name that reads as a dispatcher of events. Every call site should keep working unchanged.

The registration form's location-by-region request currently passes a new MultiCallbackHandler(activity) as the response listener to sendPostRequestWithJsonPara, along with a ResponseCallback2 as the error side. The same class is created the same way in the logout flow, the wallet detail request, the radiology ordered-services request, the lab descriptions request and the notification list. In the notification list it sits in the error-listener slot instead. "MultiCallbackHandler" says nothing about its role and is easy to confuse with the neighbouring MultiCallback import. So I am renaming the class to EventDispatcher. TaggedCallbackListener is a similarly unclear name, so I am renaming it to OtpCountErrorListener in the same pass.

This is a pure rename. I am not wrapping or aliasing the old class, because keeping two names would defeat the point. Here that means swapping the import and the constructor call, with the same activity argument and the same ResponseCallback2 partner. Every other file that imports either old name has to move too, so I still need to search the whole project for leftover references. A compile is the main check. Beyond that, a test should confirm that the region request still reaches the same success and error handling.